A table that is both joined to itself and outer-joined drops out of the plain FROM list completely. Its self-join alias, for example "EMP EMP100", is then never declared, while the self-join condition still refers to it, so the generated SQL is broken. The plain list should still declare that alias.

Right now `JoinsImpl.buildColumnLists` skips any table whose `isOuterJoined()` is true. The reason is that the table already appears in the joined text. But `PsqlTable.getTableRef` is also where the self-join alias copy gets appended. So skipping the whole table also drops "EMP EMP100", even though the condition "EMP.boss_id=EMP100.id" still uses it. I'll let the table decide what it lists. When outer-joined, `getTableRef` returns an empty string for its own reference and only appends the alias copy, without a leading comma. Otherwise it behaves as before.

The caller then just drops empty results. `isOuterJoined` is no longer needed, so I'll remove it from `TableIntf` and from `PsqlTable`. I still need to check that no other implementation or caller depends on it. The interface doc should say that "" means "no reference". The test should extend the self-join case with a left outer join. The joined text should then read "EMP LEFT JOIN DEPT ON (EMP.dept=DEPT.id)", and the plain list should be exactly "EMP EMP100", with no stray comma.